The layer profile's field names read inconsistently with the helpers that fill them. "cantidad" stands for the element count, and "campoRotulo" and "campoCategorias" break the pattern of "campoDeRotulo" and "campoDeCategorias". I want clearer, consistent names across the profile so callers read naturally and the naming stops drifting.

In PerfilesDeCapa the profile is built from a capa. It takes its id, name, clase, element count and campos, plus a theme from temaDe. The label field comes from campoDeRotulo, and if that yields nothing it falls back to "@nombre" when the layer is non-empty and at least 0.8 of its elements have a non-blank nombre. The category field comes from campoDeCategorias, and the numeric field from campoNumerico. The logic is fine. The problem is only that the properties it fills are named cantidad, campoRotulo and campoCategorias, which don't match the helpers or say clearly what they hold.

I'm renaming the properties to elementos, campoDeRotulo and campoDeCategorias. Adding aliases would keep two names alive, so I'm doing a straight rename. Because these are named arguments, the profile class's declaration has to change too. So does every reader of those properties, probably rendering and styling code, which I still need to search for. Behavior doesn't change. A test should still check the count, the "@nombre" fallback threshold and the category choice under the new names.